Every server-backed Robolectric test repeats the same setup and teardown. Each one starts a ReplacementServer, installs its module and stops the server afterwards. Several of them also rename the network types and hand-write a main-looper polling loop. This test, PeopleSyncTest, is one of the copies. I want the server lifecycle shared, so each test states only which module it needs and the copies cannot drift apart.

Right now PeopleSyncTest keeps a ReplacementServer field. Its @Before starts the server and calls CalendarModule.install on it, and its @After stops it. DivineManagerTest has the identical block. FeedbackTest, PayHistoryTest and WidgetSkinsTest add a loop that sets "mTypeName" on each NetworkInfo to WIFI or MOBILE. FeedbackTest and PayHistoryTest also poll the main looper with a hand-written 10-second deadline. I am pulling all of this into a JUnit rule, ServerRun, that takes the module's install method, so the start, install and stop steps live in one place. A shared base class is the other option, but a rule composes better with the Robolectric runner and does not use up the test's single superclass.

In this file the change is small. I replace the field and both lifecycle methods with `@Rule ServerRun servers = new ServerRun(CalendarModule::install)` and drop the Before, After and ReplacementServer imports. The test body does not use the server directly, so nothing else needs to change. For tests that do need the port, like FeedbackTest, the rule exposes the server as `servers.server`. The existing test should still pass unchanged. That would show the server is up before the test, though not that it is torn down after it.